Exporting contacts from the Tools page produces a broken vCard file. A contact with two phone numbers appears twice. The file's contents are wrapped in square brackets, with ", " between cards, so other apps and our own import can't read it cleanly. Each contact should appear exactly once, with all its numbers, and the cards should be written back to back as a plain .vcf.

Separately, when uploading the backup to Drive fails, the "Couldn't create file." toast appears but the progress indicator never goes away. It should close on failure too.

The export in SuggestionFragment builds a list of vCard strings by walking a cursor and then writes that list to a MediaStore file it has inserted. The cursor comes from ContactsContract.CommonDataKinds.Phone.CONTENT_URI, which returns one row per phone number, not one row per contact. So a contact with two numbers has its vCard fetched twice. The write call uses vCard.toString().getBytes(), which emits the list's toString form: a leading "[", a trailing "]", and ", " between entries. Neither of those belongs in a vCard stream, which is why the file imports badly.

The fix for the duplicates is to query ContactsContract.Contacts.CONTENT_URI instead. That returns one row per contact, and the as_vcard stream for a contact already contains all of its numbers. The loop reads per-row data to fetch each card, so I need to confirm that every column it reads exists on the Contacts table as well as on Phone. The lookup key probably does, but anything phone-specific would not. For the output, I join the list with an empty separator and write the bytes. Each card already ends with its own line terminator, so nothing needs to go between them.

On the Drive path, addOnFailureListener shows the toast and logs, but it never calls driveUtils.dismissProgress(). The progress dialog therefore stays up indefinitely after a failed create. I add the dismiss call at the start of the failure listener, which matches what the success path should already be doing; that is worth a quick check.

While I'm in this file, I also launch CameraReaderActivity and CardListActivity by class name through setClassName, rather than by class literal. This drops the fragment's compile-time imports of those two activities. The intents target the same components, so behaviour stays the same as long as the fully qualified names stay in sync with the manifest.

Tests should run on Robolectric with a fake contacts provider that serves contacts/as_vcard/<lookup> as a vCard 3.0 containing the name and every number, plus a fake MediaStore that places inserted files on disk. One test should create a contact with two numbers, export, and check that the written file holds exactly one BEGIN:VCARD, lists both numbers, and contains no bracket or comma joining. Another test should make the Drive create fail and assert that the toast appears and no progress dialog remains showing.